The Mine screen no longer builds against the updated common library. Its helper entry points for login state, logging and opening the login and VIP screens have been renamed or reshaped. Separately, the version-status line is watched with an observer that is never removed. It keeps running after the page's views are gone, which can leak the fragment or touch a dead binding. The screen should compile against the current library and behave as before: login or VIP on tap, count refresh only when signed in. The version text should update only while the page's views exist.

Today MineFragment leans on the old library surface. It checks login through `AhzyCommon.isLoggedIn`, logs through `LogUtil.debug`, and opens screens through a `starter` object on `WeChatLoginActivity` and `VipFragment`. The library base it extends, `AhzyMineFragment` with `AhzyMineViewModel`, now works through `AhzyLib`. That view model holds the signed-in user in `userLiveData` as nullable, read from `AhzyLib.getUserInfo`, so "logged in" simply means that call returns non-null. The view model side has already moved to `Logger.log` and `getApp()`. The fragment has to follow, or the module does not compile.

The login check in `onResume` becomes `AhzyLib.getUserInfo(requireContext()) != null`. That matches the rule the click handler already uses: a null user is treated as logged out. I could keep a boolean helper, but deriving it from the same user lookup keeps the two paths from disagreeing. The screen starters move to a direct `start(this)` on each target. I still need to confirm that `VipFragment` and `WeChatLoginActivity` really expose that form now. The app's Koin module also has to register `MineViewModel` with both the application and the API, or `by viewModel()` fails at runtime.

The behavioural fix is the `hasNewVersion` observer. `observeForever` is never removed. Every time the view is recreated, another observer piles up, and each one writes into `mViewBinding.tvVersionInfo` even after `onDestroyView`. Binding it to `viewLifecycleOwner` ties it to the view. That owner is only valid once the view exists. The call sits right after the binding variables are set, so it is probably after view creation, but I'll check which lifecycle method hosts it. Using the fragment itself as owner would still stack observers across view recreation, so the view owner is the right choice.

A test should pin down several things. The version text shows "有新版本可用" when `hasNewVersion` is true and the "已是最新版" text otherwise. After the view is destroyed and recreated, one change yields one update. A null user routes the tap to login. `refreshUserCount` runs on resume only when user info is present.